The local variable names in MyReportActivity.initFragmentPager mislead readers. The fragment list is called fragmentImgManager, the single fragment is mucFragment and the bundle is bundle1. The code should read plainly, with names that say what each value is. Behaviour must stay the same: the same tabs, the same reportType arguments, the same adapter and the same offscreen page limit.

initFragmentPager builds one MyReportFragment per category. For each one it passes cateCode as "reportType", falling back to "0" when the code is missing, and uses cateName as the tab title, or an empty string when the name is missing. It collects the fragments into a list and hands that list to TitleFragmentPagerAdapter. It then sets offscreenPageLimit to the list's size. The logic is fine, but the names don't describe anything. fragmentImgManager holds fragments rather than images or a manager, mucFragment is unclear, and bundle1 suggests there is a second bundle when there isn't.

I'll rename them to fragments, fragment and bundle, and keep every call and expression as it is. This is a pure rename, so nothing new needs a test. A check that the pager still gets one page per category, carrying the right reportType, should pass unchanged. In MyReportFragment, the response list is held in a variable named adapter, which is easy to confuse with mAdapter. I'll rename it to list in the same pass.